When two instances of one module each hold a member object of the same name and call that object's functions, the generated UPPAAL model does not keep them apart. The names for the member object's non-time-consuming functions leave out the owning instance's hierarchy prefix. A global function called from inside such a member function is bound without any instance-specific prefix. As a result both instances end up on the same channels and return variables, so instance `b` can drive `a`'s object. Each instance should reach only its own member object and its own copy of any global function it calls.

In `createParamMap`, a function that consumes no time gets the mapped name `scclassIns.getName() + DIV + localPrefix`, with no hierarchy prefix. For a member object `acc` inside instances `a` and `b` of `host`, both sides therefore produce the same key for `add` and `reset`. When a call goes through a member object, the callee's map is built with `innerClassInst.getType() + DIV` as localPrefix. `instantiateAndBindMethod` is then called with the caller's `localPrefix`, which says nothing about which object is meant. Separately, a global function reached from a member function is bound with an empty localPrefix, so `twice` called from `a.acc.add` and from `b.acc.add` binds to one shared name.

I want the instance's hierarchy to be part of every mapped name. I will put `hPrefix` in front of the non-time-consuming prefix in `createParamMap`. For the member-object call I will pass an empty localPrefix to `createParamMap`, because the hierarchy now carries the qualification and the type name would only add noise. I will also pass the callee's own `getHierarchyPrefix()` as the localPrefix for its `instantiateAndBindMethod`. For global functions I will forward the current `localPrefix` instead of "", so each calling object gets its own instance of the function. Qualifying only at the point of use and leaving the map keys as they are would miss the nested global-function case, so the prefix has to go into the map.

Time-consuming functions keep the threadPrefix path. Top-level instances whose hierarchy prefix is empty should map to names that only probably match what they have today; this still needs a look. The comment about callee bindings being copied back under the object name also needs checking against the new keys.

A test should build a `host` holding a `counter` member `acc`, whose `add` calls a global `twice`, with instances `a` and `b`. It should assert that `a` binds `a$acc$add$ctrl` and `b` binds `b$acc$add$ctrl`, and that `b`'s `twice` is bound as `b$acc$twice`.